In a job position's final review, the observations can't be rewritten from scratch. Clearing the field and typing new text should leave the field editable and show the new text. Today the empty intermediate state seems to lose the field or its value. Users correcting a note before confirming the description need this to work.

The review step appears once the hero is skipped and the capture continues, marked by "captura-revision-final-lista". I suspect the "captura-ficha-OBSERVACIONES" field depends on the observations being non-empty, or falls back to the stored value when given an empty string. If so, clearing "Turno de mañana" would probably hide the field or restore the old text, and the user could never type a replacement. I want to treat an empty value as a legitimate draft and not as "no observations", so the field stays mounted and keeps what the user types. I still need to look at how the review derives the field from the stored conditions.

The test should first seed the observations through server.puestos.editar, because the case only matters when there is existing text to clear. It then types "" and "Turno de tarde" into the same tag and asserts the new text is shown. After that the usual confirmation flow continues. A related absent-value problem in the interview's availability rectification also needs checking. There, switching from "Inmediata" to "Otra fecha" must start with an empty date and never render "null".